When the pickup/drop search request fails for a reason other than an authentication problem, the screen gets no update at all and keeps waiting. It should learn that the request failed and show a server error, so the user is not left without feedback.

In PickupdropSearchViewModel's error handler, a failure whose localizedMessage contains "401", "Token", "HTTP 401", "An error has occurred." or "Missing Authorization Header" sends the user to login via ServiceBuilder.navigateToLoginScreen. Any other failure, including one with a null message, does nothing. pickupsearchdataList is left unchanged, so observers never hear about the error and the screen probably stays in its loading state.

I want the non-auth path to post an empty PickdropResponse() to pickupsearchdataList. It has no status, and the screen presumably treats that as a server error. I'd rather do that than add a separate error LiveData, because the observer already reads this one. The auth branch needs a return@subscribe after navigating, so a login redirect doesn't also post the empty response. I still need to check that the observer really handles a status-less response as an error and not as empty results. A test should cover three cases: auth errors navigate and post nothing, while other messages and a null message each post exactly one empty response.